The tutorial dialog no longer builds against the shared UI and data classes. Those classes were renamed: view manager creation and removal, phase handling, button state, text alignment, icon handling, and the tutorial message record fields. This dialog still calls the old names, and parts of it are already half-converted. I want it brought fully onto the current API with no change in what the player sees. Opening and paging through a tutorial topic, the previous/next button states, the page counter and completion detection must all behave as before. Without this, tutorials and anything that waits on them cannot run.

The dialog builds a tutorial view from one CardData.Message2. It scans all messages with the same category and topic to find the highest page, which becomes targetStep. It puts the body text into the title sheet and, in help mode, sets up a text box, an optional image sprite, three buttons and five digit sprites. Paging is done by finding the entry whose page equals currentStep. The phases run as 1 for opening, 2 for running and 0 for hidden. isComplete reports the last step while the dialog is in phase 2.

The problem is that almost every external call here uses names the shared classes no longer offer. Other scenes are moving to the same vocabulary. Sprites and images are created through viewManager.addSprite and addImage, phases are set with setLayerNow, and children are attached with attach. The file is already inconsistent with itself. The text box reads target.text and calls getSlot, while a few lines away the title sheet still reads body and calls setAlignment. So the fix is to finish the migration across the whole file. Adding compatibility shims back into the shared classes would only keep two vocabularies alive.

The mapping has to follow the object type. AnimationAsset instances go through addSprite and removeSprite. The GraphicsSprite page image goes through addImage and removeImage. The TextRenderer2 box goes through addShape. Buttons are attached with attach rather than addChild(..., this). On the record, category, topic and page become id, group and stepCount, imageFile becomes imagePath, and type becomes helperType. setPhase and getPhase become setLayerNow and getLayer, and setName becomes setTag. The mappings for icons and alignment are less obvious. setIcon maps to handleEvent, setAlignment to getSlot, and setIconTexture to setFontSize. Those names are unclear to me, so I will confirm against the current classes that they take the same arguments and do the same job before relying on them.

One point is a real correction, not just a rename. The button validity calls use setGroup with a Button2.State. setGroup is the same method that takes Task.GroupId right after the buttons are created. Moving these calls to setState makes the invalid/default toggling in the paging code mean what its comments say. Another point needs checking. The old code fed the title sheet from body and the text box from text. After the change both read text, which is probably the only body-like field left on the record. I want to verify that this is what the content expects.

The behaviour to keep includes several edge cases. maxStep starts at 1, so a topic with no other matching pages still counts as one step. "Previous" starts invalid, and "next" is invalid when currentStep already equals targetStep. A page number with no matching entry leaves the old text and image in place. In tap-to-advance mode buttons[0] stays null. onDestroy still releases only the three button effects and the latest page sprite. The digit sprites are created only the first time.

A test should open a multi-page topic and check the following: targetStep equals the highest stepCount for that id and group; the dialog reaches layer 2 after opening; and stepping forward and back flips the two buttons between INVALID and DEFAULT at the first and last steps. It should also check that isComplete becomes true only on the final step while in layer 2. A single-page topic should start with both paging buttons invalid. A DEFAULT helper type should open in tap-to-advance mode with no buttons.